Calls to writeTag and writeTagWithAttributes pass a bare 0 or 1 to say whether a tag opens or closes. Several files carry a "0 opens, 1 closes" comment to explain it. The intent should read straight from each call, so swapped or mistyped values stand out in review.

Today RecipientsProperty writes its wrapper element and one Mailbox element per recipient with writeTag(prefix, name, 0) and writeTag(prefix, name, 1). Above them sits a comment explaining that 0 opens and 1 closes. The same magic numbers appear in ExtendedPropertyMapping, NamedExtendedProperty, PercentCompleteWriter, CreateReplyForwardItem, GetFolder and ResolveNamesRequest. Some of those carry the same comment and some carry none. Comments drift, and a reader of an uncommented call has to know the convention.

I'd rather give the two values names on EwsXmlWriter itself, OPEN_TAG and CLOSE_TAG, than add a wrapper method or an enum. That keeps the writeTag signature and every caller's behaviour intact, since the constants must hold the same 0 and 1 the writer already interprets. It also makes the comments redundant, so I drop them. Everything else here stays as is: writing nothing when recipients is null or empty, the optional Name, and the always-written EmailAddress. Other callers across the project probably need the same sweep, and I should check them. A test should confirm the serialized XML is byte-identical to before, including nested Mailbox ordering.